The bell landing page breaks when it is opened for the latest issue, where no order date is set. Building the thumbnail URL and showing the issue line in the bottom panel both format orderDate without checking it, so the page fails instead of showing the newest issue. Leaving the page can also fail if no thumbnail view exists. The page should work without a date. The image request should ask for the latest page without a date parameter, and the bottom panel should show only name and region. Teardown should be harmless when there is no thumbnail.

Right now buildImageUrl always runs SimpleDateFormat("yyyyMMdd").format(orderDate) and adds "&date=" plus that value to the query. Its doc comment even says orderDate must be set before it is called. showIssueInfo does the same thing with "MMM dd, yyyy" and a fixed "%s / %s  ·  %s" pattern. When the page opens for the latest issue, orderDate is null, and formatting a null Date fails, so both paths break. onDestroy also calls Glide's clear(thumbnail) without checking, which is probably a problem when the thumbnail view was never set.

I don't want to invent a placeholder date such as today. That could ask for the wrong edition, and leaving the date out reads as "latest" more naturally. So in buildImageUrl I make the whole "&date=…" fragment conditional and return an empty string when the date is null. The result is then "?cid=…&page=1&width=…". I also pass Locale.US to that formatter to match the display one, so digits don't depend on the device locale. I update the doc comment to describe the no-date shape. In showIssueInfo I fold the separator "  ·  " into the conditional date string and change the format to "%s / %s%s". That way no dangling dot is left when there is no date. onDestroy gets a null guard around the Glide clear, and the rest of teardown is unchanged.

Whether the server really treats a missing date as "latest issue" still needs a look. So do the other places in the class that might read orderDate. Tests should check that buildImageUrl gives "?cid=X&page=1&width=N" with a null date and the dated form with the date set. They should also check that showIssueInfo produces "NAME / Region" with no trailing separator, and that onDestroy does not throw when thumbnail is null.